OneToOneChatWindowFragment fetches its dialog strings and its fragment layout through raw integer resource IDs such as 2131886586 and 2131558629. These numbers hide what each string is, and they break silently when resources are regenerated or reordered. The dialogs at risk are the exit-chat, reject-request and block-user confirmations. The fragment should refer to every string and its layout by named resource references. The same texts would keep showing, but the code would be readable and would still resolve correctly after resource IDs change. Related chat screens need the same cleanup.

Right now the fragment builds three confirmation dialogs: exit chat, reject request and block user. Each one passes hard-coded integers to resources.getString for its title and button text, and the reject and block dialogs for their info text too. getFragmentLayout also returns a bare 2131558629. A few calls already use named references, R.string.exit_chat_desc for example, so the file mixes both styles. The numeric IDs only hold as long as the generated resource table stays the same. Any added or removed resource can shift them, and then a dialog shows the wrong text or crashes at runtime, with no warning from the compiler. They also give a reader no clue what text appears.

I'll map each literal to its R.string or R.layout name. The cancel button shares 2131886264 across all three dialogs, and it becomes R.string.chat_request_cancel everywhere. Reject title, info and yes become chat_request_reject_title, chat_request_reject_info and chat_request_reject_yes. PendingRequestCarousalComponent uses the same three names for the same numbers, so the two sites stay consistent. The block title still gets opponentName as a format argument, and exit_chat_desc still goes through String.format with Locale.getDefault(). I'm keeping the dialog structure exactly as it is. Only the resource lookups change.

Other files take the same treatment: the group chat fragment, the base presenter (including a plurals call), the reaction presenter and the tab layout. Some of them add an import of com.app.dream11.R and others com.app.dream11Pro.R. I need to check which R class this fragment's package actually resolves to, and whether both flavors define every name I use. A useful test opens each dialog and asserts its title, body and button text against the expected string values. It should also check that the fragment inflates the intended layout.